Refreshing the cloud playback timeline can crash or show wrong events when the cloud event map changes while the refresh is running on a background thread. The refresh should work from a stable view of the data, and an empty result should not wipe lists held elsewhere.

`updateTimeRule` builds a `Flowable` from `cloudFullEventMap.keys`, subscribes on `Schedulers.io()`, and looks each key up in the live map inside `flatMap`. If another thread adds or removes entries while the stream iterates, the key iteration can throw a concurrent-modification error. A key can also vanish between iteration and lookup. I'll copy the map into a `HashMap` before building the stream, then both iterate and look up on that copy. I prefer this to locking or to a concurrent map type because it is local and doesn't change how other code writes to `cloudFullEventMap`. The trade-off is that a refresh reflects the map as it was when the refresh began.

The later `flatMap` branch calls `fullEventList.clear()` before `Flowable.just(fullEventList)`. If that list instance is shared, for example emitted earlier or kept by a consumer, clearing it mutates someone else's data. Assigning a fresh `ArrayList()` avoids that, and I still need to confirm that variable is declared `var` there. A test should mutate the map while `updateTimeRule` runs, and check that an empty-branch emission leaves earlier emitted lists intact.